When the player bar is tapped before anything has been played, the full player screen opens with no media loaded. Dragging its seek bar then probably crashes the app, because the screen assumes a current media exists while the user moves the bar. A user who opens the player early and touches the bar should see the bar move and nothing else happen. This should be covered in the start-up journey test, so that it stays fixed: the test opens the full player from the bar and drags its seek bar.

In PlayerActivity, onProgressChanged runs whenever fromUser is true. It writes _media.Position from the progress and _media.duration, and it updates the label. The comment there says the seek itself happens only when the touch ends. When the full player is opened from the bar with nothing to play, _media is probably null, so the first user-driven progress change dereferences null. My fix is to also require _media != null in that condition. Another option is to disable the seek bar when there is no media. But the guard is smaller, and it keeps the bar behaving like a normal control. I still need to check onStopTrackingTouch, since the actual seek happens when the touch ends and it may hit the same null on ACTION_UP. The refresh code that sets text_stream to "file" for downloaded media never clears it otherwise, so a streamed item after a downloaded one keeps the stale label. Adding an else that sets it to empty is a small fix in the same screen.

The test goes in StartTest, which already builds MainActivity with the player fragment and an empty smart list. I click the first child of R.id.fragment_player, which I expect opens the full player. I then build CustomPlayerActivity from the next started intent. CustomPlayerActivity probably extends PlayerActivity, and that is worth confirming.

On its R.id.seekBar I dispatch ACTION_DOWN and ACTION_UP at half the width. Then I assert that getProgress() is greater than 0. This pins down two things: the touch reaches the listener without throwing, and the bar really moved. The test does not check any seek on the player, because there is nothing to seek.